The touch handler in the Hearts game has three boolean state fields named `locked`, `selectMode` and `cancelled`, and none of the names says what it means. `locked` is set while a full trick waits for the player to collect it. `selectMode` means three pass cards are chosen and the pass button is live. `cancelled` means the received cards are on screen and the next release returns them to the hand. Anyone reading the touch logic, the renderer or the tests has to work this out again each time. The fields should be renamed so each name states the game situation it stands for. Behaviour must stay exactly as it is.

Today the touch handler holds `locked`, `selectMode` and `cancelled` next to `confirmMode` and `phase`. The renderer sets `locked` when a full trick is left waiting instead of being auto-collected, and clears it once the collect finishes. It sets `selectMode` exactly when `passSelection` reaches three cards. The slot-rotate task sets `cancelled` while the received cards are shown, and the next release clears it and moves to play mode. The names describe vague effects ("locked", "cancelled") rather than the state itself. One existing comment even had to explain that "while cancelled, presses are ignored".

I am renaming them to `awaitingCollect`, `passReady` and `showingReceived`. I rejected replacing them with a single enum. The three flags belong to different phases, but they are reset together in several places. Collapsing them is a larger behavioural refactor than this naming problem calls for, and a plain rename keeps every assignment and condition the same. Every writer has to move at once, because these are public fields: the field declarations and the reset block in GameView, both reset blocks in RoundFinishTask and ResetTurnTask, the renderer's pass-selection and trick-collect code, and SlotRotateTask. The comments that mention the old names also need rewording, or they will lie.

In this test class, `untilAsked` loops on the collect flag, and the pass helper asserts the received-cards flag after tapping the pass button. The selection test checks the ready flag after three picks, and checks it is cleared after a card is dragged back. The trick test pumps until the collect flag is set and asserts it is cleared after a tap. These assertions keep the same meaning under the new names. They pin down that the rename changed nothing about when each state turns on or off.